The delayed pause/stop step in RunnableTask's case 26 is unreadable. It casts its target to a class with a meaningless name and then reads fields whose names say nothing. It fires lifecycle events through an equally opaque method and enum. Anyone tracing why the process is reported paused or stopped late cannot follow it. The code should read in terms of the process lifecycle owner, its registry and its counters, with the same behaviour.

Case 26 gets a process-wide lifecycle owner and reads its resumed counter. If that counter is zero, it marks a pause as sent and pushes ON_PAUSE into the registry. Then, if the started counter is zero and a pause has been sent, it pushes ON_STOP and marks a stop as sent. The logic is sound. The trouble is that every name on that path is unclear (oOoO0oO0oOo0o0o0_2, OoOo0oO0o0o0oOo0, oOoOoOo0O0O0oO0o, and so on). A reader has to guess which field is the resumed count and which is the started count. Swapping those would silently break the late pause/stop behaviour.

I'm moving the androidx.lifecycle types to their real names: ProcessLifecycleOwner, LifecycleRegistry, Lifecycle.Event with handleLifecycleEvent, and fields resumedCounter, startedCounter, pauseSent, stopSent and registry. I'm not wrapping the old names in comments or helpers. Renaming the types keeps this call site, the test, MultiTaskHelper and ResetTask consistent. They share the same lifecycle and biometric classes and are renamed alongside. The control flow stays exactly as it is. That includes ON_STOP still depending on pauseSent, so a stop can go out right after a pause set in the same run.

The renamed classes and every other reference to the old names across the project still need a look, so nothing is left pointing at a missing type. A test should build a ProcessLifecycleOwner, pause and resume an activity, idle, and check that the registry's last event is ON_RESUME. After pause and stop, the last event should still be ON_RESUME until the delay passes, then ON_STOP.